Across the note-sync code, local record types are written as bare integers such as 1, 4 and 5. Readers have to rely on comments to know that 1 means a point record and 5 a cover/thumbnail record, and a mistyped number goes unnoticed. The kinds should be referred to by name everywhere.

In this request, the loop over records from loadSyncDataRecordList skips any record whose type is 1 and whose page unique id is missing from syncNoteModel.pageNameList. The only thing telling a reader that 1 means "point record" is the comment above it. The same literal is set in LocalRecordModel.create, the pull and push point-record requests and CheckPushNoteDataRecordAction. It is also compared in NoteSyncOssUtils, next to 5 for covers, with any other type treated as a resource. If I fix only this file, the numbers will still be spread around and can drift apart. So I'd rather have one shared set of named integer constants, LocalRecordType, with POINT, RESOURCE and THUMBNAIL, and use them at every site.

I keep the values as plain ints and don't use an enum. getRecordType and setRecordType, the stored column and createSyncDataBean all work with integers. An enum would change the model and database mapping and make this more than a naming cleanup. POINT has to equal 1, or point records already stored would stop being recognized. A check should confirm that the skip still fires for a type-1 record whose page is gone, and that other record types still pass through.